Activity request codes are written as bare numbers like 148, 146, 138, 113 and 109, scattered across screens. The starting call and the onActivityResult handler have to agree by coincidence, which makes codes easy to mistype or reuse. The codes should come from one shared, named place.

Right now this presenter opens AnswerPublishActivity with startActivityForResult and the literal 148. QuestionsDetailsActivity's onActivityResult matches on that same literal to clear the footer and refetch page 1. AnswerDetailsPresenter and AnswerDetailsActivity repeat the same 148. Nothing ties these numbers together except people remembering them, so a change on one side quietly breaks the handler. I'm moving all request codes into constants in a common ResultCode class, next to JumpCenter and MyInterface, and using ResultCode.ANSWER_PUBLISH here.

The constants have to be compile-time ints, because they are used as switch case labels in the activities. They should probably keep their current values so that any call site I miss still lines up. The same sweep covers the order list (138), the goods comment (146), the power page (147), Annca capture (113) and area choice (109). ResultCode also needs to be imported in this file. A good check is that tapping answer and then publishing still refreshes the question details.